Trophy uploads have two problems. The watermarked photo is written to one fixed cache file name, so two uploads running at once can overwrite each other's image. If the verification call or the storage upload throws, that file is never cleaned up. Separately, the trophy record's "year" field and the yearly stats path are hard-wired to 2026, so any catch logged in another year lands in the wrong bucket. Uploads should use their own temporary file, remove it however the upload ends, and record catches under the actual current year.

Right now the upload coroutine draws the watermark onto the original bitmap and compresses it to a fixed path in the cache dir. It then attaches that path, calls `StringResources.uploadTrophy` for verification, and emits the result on `resultFlow` when the result is not `UploadResult.SUCCESS`. After that it pushes the file to Firebase Storage under `trophy_images/` and deletes it as the last step. The delete only runs if every step before it succeeds. Any exception from `uploadTrophy`, `putFile(...).await()` or `downloadUrl.await()` leaves the file in the cache. Because the name is always the same, a second upload started while the first is still running writes into the same file the first one is about to read.

For the file I use `File.createTempFile` with the same prefix and suffix in `cacheDir`, so each call gets its own name. Then I wrap everything from the compress step through the storage upload in try/finally, with the delete in the finally. Deleting in a catch block would not be enough, because the file should be removed on success too. The finally also runs on coroutine cancellation, which matters because `await()` is a suspension point. I keep the existing control flow inside the try. A failed verification still goes on to upload to storage, and exceptions still propagate to whatever handles them outside this block. The only change is that cleanup is now guaranteed.

For the year, there is already a `calendar` in scope. It builds the monthly key from `calendar.get(Calendar.YEAR)` and `Calendar.MONTH + 1`. I use the same `calendar.get(Calendar.YEAR).toString()` for both the `"year"` field in `trophyData` and the `yearly_stats` child. That keeps the yearly and monthly buckets tied to one calendar reading, so they cannot disagree around New Year's midnight. I still need to check how `currentMonthYear` is built, to confirm it comes from the same calendar instance. Readers of `yearly_stats` elsewhere (leaderboards) probably also assume 2026 and need a separate look. Existing 2026 data stays valid as long as the current year is 2026.

Edge cases: `createTempFile` itself can throw if the cache dir is unwritable. That happens before the try, so there is no file to delete, which is correct. If `compress` fails partway, the finally still removes the partial file.

Tests should check four things. The temp file no longer exists after a successful upload. It also no longer exists when the storage upload or verification throws. Two concurrent invocations get distinct paths. With the calendar set to a year other than 2026, the written `"year"` value and the `yearly_stats` path must both use that year.